The request mappers, ShareInfoMapper among them, name their `apply` argument `z`. That name says nothing about what the argument holds, and the doc comments repeat it ("Each z…"). The argument and its documentation should carry a readable name across all these mappers so the code is easier to follow.

ShareInfoMapper is an RxJava Function from RequestParams to Observable<BaseResponse<ShareInfo>>. Its `apply` takes a RequestParams named `z`, looks up RetrofitMethods through RetrofitManager.getInstance(context) and passes `z` unchanged to getShareInfo. The only problem is that `z` is an opaque name, and the KDoc ("Each z goes unchanged…") carries the same name. I'll rename the parameter to `params`, which matches its RequestParams type, and change the comment to "Each params item". The body keeps the same call chain, so behaviour does not change.

The same pattern appears in CheckOrderMapper, CheckGooglePayMapper, AlbumInfoMapper, CreateAlbumMapper, MemberListMapper and the others. I'm renaming them all together so they stay consistent. Kotlin callers can pass this argument by name, so a call written as `apply(z = …)` would stop compiling. I still need to search for any of those. Through RxJava's Function interface the call is positional, so that path is unaffected. Existing tests should pass unchanged, and a new one isn't needed.